Group creation in the presenter still expects the old call wrapper. GroupApi's endpoints, including createGroup, are moving to RxJava Observables, so this code no longer compiles against the service. It needs to match the new return type, so creating a group keeps working and feeds the shared request helper.

Right now GroupCreatePresenter builds a JSON-like staff id string by hand and calls groupService.createGroup with the login id and token. It stores the result in an ApiCall<BaseBean<CreateGroupBean>> imported from app.net.ApiCall. GroupApi.createGroup now returns Observable<BaseBean<CreateGroupBean>>, and the other group endpoints move the same way. That breaks the type of this local variable.

The smallest fix is to change the variable's type and swap the import for io.reactivex.Observable. The null check and the hand-off stay as they are. The other presenters are migrating the same way, and they still pass the Observable to RequestExtensionsKt.request. So the Kotlin helper probably accepts Observable now, though I still need to confirm its signature before relying on it. The other presenters and service interfaces move together. A test should check that creating a group still reaches the success callback with the CreateGroupBean, and that the staff_id string is formatted the same as before.